Some tests check behaviour that belongs to the test host rather than to the mod. In the items test, one assertion only checks that an unrelated tag from another namespace, vampyres:big_armors, resolves to no entries. That says nothing about the mod's own tags. Such checks should go, so that every remaining assertion in the tag test can actually catch a regression in the mod.

The tag test asserts several things. Lycanthrope armour is in the mod's armour tag. Empty stacks are not. The silver helmet carries forge:hunter_armor. The were-witch is in the lycanthrope entity tag and the human one is not. In the middle sits a TagLoader.ids call that asserts vampyres:big_armors is empty. Nothing in the mod defines or fills that tag, so the assertion probably passes only because of how the host answers an unknown tag. It guards no mod behaviour. It also ties the test to TagLoader, which no other check here seems to need. I'm not going to swap in a different negative-tag check. The assertFalse on the plain ItemStack.EMPTY and on the silver helmet against lycanArmor already pins the negative side, and it uses tags the mod actually owns.

Dropping the assertion leaves the TagLoader import unused, so it goes too. I still need to check that no other line in the file uses it. Other test files are getting the same kind of tightening, so the suite should be checked as a whole afterwards.